In RadarSoundManager's play path, the two volume values handed to soundPool.play are held in locals named f1 and f2. A reader can't tell which is the left channel and which is the right. These locals should have meaningful names so the call reads clearly. Playback behaviour must stay exactly the same.

Inside the block synchronized on RadarSoundManager.this, once ready is confirmed, the code declares two float locals, f1 and f2. Each one is set to 0.0F if muted and to 1.0F otherwise. They are then passed as the second and third arguments to soundPool.play, along with loadedsound.soundId, priority 0, loop 0 and rate 1.0F. SoundPool.play takes the left volume and then the right volume in those two positions, so f1 is the left volume and f2 is the right. The opaque names hide that.

I'm only renaming them to leftVolume and rightVolume. I'm keeping the duplicated if/else blocks and their structure as they are rather than folding them into one ternary or one shared value. That keeps the change a pure rename, with the same values and call order and no new behaviour to review. Nothing outside this block refers to these locals. A test would only need to confirm that muted still plays at 0.0F on both channels and unmuted at 1.0F.